The scene lifecycle names in BaseScene and its subclasses say the opposite of what the methods do. suspend() builds a scene's content and resume() frees it. Anyone reading the scene manager or a scene misreads when assets live. Rename the lifecycle throughout so the names match the behaviour, with no change in behaviour.

Today BaseScene sets a suspended flag to true in suspend(), and SceneManager calls suspend() on a new scene to build it before showing it. resume() clears the flag, and in ScratchGame it releases the sounds and textures. isSuspended() is the hook that tells whether a registered scene can be reused. The meaning is inverted, which makes comments like "Calling resume() on a suspended scene is how this class frees it" necessary and confusing. I rename by meaning: suspend becomes load, resume becomes unload, isSuspended becomes isReady, isSuspendedState becomes isLoaded, toggleSuspend becomes loadIfNeeded, and the field becomes loaded. I keep isReady separate from isLoaded, because subclasses override it with their own rules. TableScene checks the table id, and PaytableScene rebuilds layers on each call while suspended.

In ScratchGame only the overridden names and the super calls change. The asset load and release calls stay the same. Every override and every caller has to move together, including SceneManager and PaytableScene's use of the field. Otherwise an override stops overriding without any compile error, wherever @Override is missing. Comments that mention the old names need updating too. A test should pin down that a scene switch still reuses a ready holder, and that unload still frees the scene's assets.